Several dealer-app Robolectric tests simulate a user's pull-to-refresh in the same way. They set the SwipeRefreshLayout spinner on, then use reflection on its private listener field and fire the listener by hand. That block is copied into the points ledger tests, the sent-orders tests and the sell-orders tests, and one copy uses a different reflection helper. The duplication makes the tests noisy and fragile. If the library renames that field, every copy breaks. The tests should read as "the user pulls to refresh", with the trick kept in one place.

In the points ledger tests, the refresh is simulated twice. Each time the test sets `refreshLayout.isRefreshing = true`, then reads SwipeRefreshLayout's private `mListener` through `getDeclaredField`, makes it accessible and calls `onRefresh()`. The sent-orders test repeats this, and the sell-orders test does the same thing through Robolectric's `ReflectionHelpers`. The field name is a private detail of the library, and it now appears in several files. There is also a larger duplicated sequence in the sent- and sell-order tests: a refused detail open, then an offline detail open, then an offline list refresh. Those two copies have drifted apart in their wait messages and assertions.

I'll put a protected helper `pullToRefresh(refresh)` in HomeTestBase. Both the points tests and DealerTest extend that base, so the helper reaches every caller. The helper does exactly what the inline code did: spinner on, then the listener fires. That way the behaviour under test doesn't change. I'll also put the refused-then-offline sequence into DealerTest as one function and have both order tests call it. The shared version keeps the stricter checks: the list loader is visible right after the pull, and the test then waits for it to hide with the spinner stopped. The sent-orders test now gains that visibility check, and it should still hold.

The points test file then no longer needs its SwipeRefreshLayout import, and the sell-orders test drops `ReflectionHelpers`. The existing assertions still pin down the outcome: after a refresh the row count and point total are unchanged, the spinner stops, and when offline the loader hides.